In the user comment list, a comment whose author has no avatar URL does not render correctly. The bind stops at the avatar, so the nickname, time, content and pictures on that recycled row keep whatever an earlier comment showed. A missing picture path in a comment's picture list has the same effect on everything that follows it in the bind. A missing image should only affect that one image, which should fall back to its placeholder, while the rest of the comment still displays its own data. Otherwise users see text and pictures that belong to other people's comments.

In `UserCommentHolder.setData`, the avatar is loaded with `data.userIcon ?: return`. A null icon therefore exits the whole function before the nickname, time, content and picture fields are set. Because the holder is recycled, those views keep what the previous binding put there. The existing comment says as much. The three picture slots follow the same pattern with `pic_path ?: return`. A null first path skips the second and third slots and anything after them, including the "+N" shadow logic for more than three pictures.

The cause is the early-return elvis, so I am replacing each `?: return` with `?: ""` so the bind always runs to the end. For the avatar I pass the empty string straight into `GlideLoadHelper.loadImage` with the `ic_head_image` placeholder and rely on it to show that fallback. The alternative would be to wrap each load in a null check and skip it. That would leave a stale picture from the previous row in the slot, which is the same symptom on a smaller scale. For the comment pictures I also call `setImageResource(R.mipmap.ic_placeholder)` explicitly when the path is null, before calling `loadImage` with the empty string. That way the slot is cleared even if the helper or Glide treats an empty string as a no-op or error without applying the placeholder. The helper's handling of empty strings is something I still need to check. If it does not reliably show the placeholder, the avatar may need the same explicit reset.

A test should bind a holder with full data, then rebind it with a bean that has a null `userIcon`. It should assert that the nickname and content reflect the new bean. A second case should give a picture list whose first entry has a null `pic_path` and four entries. It should check that slots two and three are visible and that the shadow shows the remainder.